The tariff activation-price click handler still shows its discard dialog through the old app.ui2 dialog helper, which the rest of the app is moving away from. It should use the same shared navigation dialog entry point as the other screens, so dialog display behaves consistently everywhere.

Right now ActivationPriceClickListener debounces taps: if more than 750 ms has passed since lastClickTime, it builds a TariffDiscardDialog from tariffInfo.activationPrice and tariffName. It then hands the dialog to showDialogOnce along with the target fragment's child fragment manager. The deeplink handlers and BaseDialogFragment are switching from showDialogOnce to FragmentNavigator.showDialog, so this listener should follow. Otherwise it is the one caller still tied to the old helper.

The fix is a drop-in swap of the call and its import. The arguments, the debounce and the use of the child fragment manager stay as they are. Other files import FragmentNavigator from app.navigation, but this file will import it from navigation. I still need to check that this path resolves to the same object. A test should check two things. A second click within the window shows nothing. One click adds exactly one TariffDiscardDialog to the child fragment manager, and repeated clicks after the window do not pile up duplicate dialogs. Whether that last point holds probably depends on how FragmentNavigator.showDialog handles tags.